A number of classes reach shared game state through casts that do nothing, such as `((GameData)Animation.game).boxLeft`. The same object is read without a cast a line earlier, for example `Animation.game.boxLeft`. The result is long, noisy expressions in the input, layout and sprite-loading code, and it suggests a type difference that does not exist. Compiler and IDE warnings about redundant casts bury the useful ones. I want these accesses written plainly and consistently across the files, with no change at all in what the game does at runtime.

In `Animation`, the field `Animation.game` is read directly in most places: `Animation.game.effectBank`, `tileBank`, `ACTION_TABLE`, `boxLeft`, `hitFlag` and `bestX`. In a scattered set of spots it is first cast to `GameData`. Those spots cover the `spriteBank2` lookup for sprite ids above 199, which appears in four places. They also cover setting `lives = -1`, setting `fullScreen` from `spriteDef[12] == 1`, both `isLoaded` checks, the resets of `boxLeft`, `boxTop`, `bestX`, `bestY`, `hitFlag` and `lastTouchMillis` after a tap is consumed, and the `isPressed` test that picks the scrollbar thumb colour. Reads and writes of the same fields sit side by side, one cast and one not.

The uncast reads already compile, so the declared type of `game` must already expose these members. It is probably `KybernatorGame`, which extends `GameScreen` and in turn probably `GameData`. The cast is therefore an upcast with no effect on what is accessed. The other files have the same habit. `GameCanvas` casts `game` to `GameData` for `hitFlag`, `isPressed`, `needsRedraw`, the box and clip fields and `hasFocus`. `ScoreClient` does it for `lastIndex`. `Utils` does it for `spriteBank2`, casts `game.canvas` to `Canvas` before `getKeyCode`, and widens `int` arguments to `writeInt` with explicit `(long)` casts. `KybernatorGame` casts `AK47.getInstance()` to `MIDlet` before `platformRequest`, and it has an unused local string in case 31.

I'll strip each cast down to plain member access rather than take another route the code hints at, such as adding accessors on `GameData` or caching a typed local in each method. Either of those would add structure for no gain, and it would make this look like more than a cleanup. Plain field access already works throughout, and matching it is the smallest change that makes the code consistent. The `MIDlet` import in `KybernatorGame` becomes unused once its casts go, so it has to go as well. The unused local goes in the same pass.

One thing needs care. A cast on a field access is not always a no-op in Java, because field access binds statically. If `KybernatorGame` or `GameScreen` declared its own field named `lives`, `boxLeft`, `hitFlag`, `isLoaded`, `spriteBank2`, `lastIndex` or any of the others, the cast would be choosing the `GameData` copy. Dropping it would then silently switch to the subclass copy. Before I remove each cast I need to confirm that no class between `GameData` and the declared type shadows that name. The `Canvas` and `MIDlet` casts are method calls, so dispatch is dynamic. Those only need the declared types of `game.canvas` and `AK47.getInstance()` to already offer `getKeyCode` and `platformRequest`. The `(long)` casts are ordinary widening to a `long` parameter, so removing them changes nothing.

What else changes follows from the pattern. Every file that writes `((GameData) (game))` gets the same treatment. I'll search the rest of the project for that idiom, and for casts of `getInstance()`, so no file keeps the old style. I'm leaving the control flow exactly as it is, even where it looks odd, because this pass is meant to touch types and nothing else.

A test should fix behaviour rather than syntax. The project should compile with the redundant-cast warnings gone. A tap inside a soft key's hit area should still fire that key's action and reset `boxLeft` and `boxTop` to -1000. A tap inside the content box with `hitFlag == 1` should still call `handleCommand` and reset `bestX`, `bestY`, `hitFlag` and `lastTouchMillis`. Sprite ids in the 200 range should still resolve from `spriteBank2`. `fullScreen` should still follow `spriteDef[12]`. On the canvas side, the release timing should still map 40–450 ms to `hitFlag` 1 and 500–2000 ms to 2.